In the gallery activity's unique-filename helper, the local variable that holds the candidate file is named sysWriteLocation. It is really just the file being checked for a name clash, so the name misleads readers. It should carry a plain, accurate name, like the matching code in the other gallery activities, with no change in behaviour.

The helper starts from path and filename plus ext. It builds a File from them and, while that file exists, increments inc and rebuilds the name as filename + inc + ext. It then rebuilds a file URI from the unique name. The variable sysWriteLocation only holds the current candidate File for the existence check. Nothing is written to it in this loop, so the name suggests a role it doesn't have. I'm renaming it to file, which is the name the other gallery activity already uses for the File built from the copy URI. That keeps the gallery classes consistent, and they are getting similar clean-ups.

This is a pure rename inside the method. uriFilePath, filePath and inc keep their names and roles, and the loop condition and name format stay the same. I still need to check the rest of the method, below the loop, for any later use of sysWriteLocation, since every reference has to change. A test that puts a file at the base name and expects the next name with 1 after the base, then 2, should keep passing unchanged.